On the welcome screen, a forced update can be skipped. Closing the update dialog, or a failed or negative check on the update, still lets the user into the app. When an update is mandatory, the user should not be able to continue on the old version. Also, when the download address is invalid, the app should not stall on the welcome screen.

Today the close button on the update dialog always calls navigateToNext(), whatever forceUpdate says. The check callback does the same. When its condition fails, it falls to navigateToNext(), and onFailure also calls navigateToNext(). So a mandatory update is only advisory. Closing the dialog or losing the network gets the user past it. The fix is to branch on forceUpdate in each path. For iv_close with forceUpdate set, I call exitApp() rather than going on. In the non-matching branch and in onFailure, I start downloadApk(url) directly. I don't re-show the dialog, because the download is already known to be required.

The invalid-URL branch currently only shows the "下载地址有误!" toast and leaves the user on the welcome screen. I add navigateToNext() there so it doesn't hang. That does let a forced update through when the URL is bad, but there is nothing to download anyway. I'd test each path with forceUpdate both true and false.